The theater screen crashes when the drama SDK's callbacks hand back a null list, for either the category list or the drama list. An empty or missing result should be treated as "nothing to show" so the page stays open instead of crashing.

Both `onSuccess` callbacks, for `requestDramaCategoryList` and for the drama list request, guard with `list?.size!! > 0`. When the SDK passes null, the safe call gives null and the `!!` throws a NullPointerException inside the callback. The parameter is typed `List<...>?`, so null is a value the SDK declares it can pass. The empty case already skips the branch, and only null crashes. I'll switch both checks to `!list.isNullOrEmpty()`. It treats null and empty the same way, and Kotlin's contract on it smart-casts `list` to non-null inside the branch. That means the `for (item in list)` loop, the `DramaTabHelper(requireActivity(), list)` call and the copy into `newList` still compile without extra `!!`.

A plain `?.let` would also work, but it would nest the code more and say less. The behaviour for non-empty lists stays the same. A test should pin down that null and empty lists don't crash and leave the tabs and adapter untouched, and that a non-empty list still fills them.